The music player's error handling can fail on its own: when a caught exception has no message, the logging call is handed null, which Android's logger can reject. Creating a playlist that does not exist yet also leaves its lookup cursor open. Both should behave cleanly.

In the play path and around the `findIndex(0, Integer.MAX_VALUE)` call, MusicPlayer catches `Exception` and passes `ex.getMessage()` straight to `Log.d`. Many exceptions, such as a bare NullPointerException, carry no message. On a device `Log.d` refuses a null message and throws, so the catch block meant to swallow the failure raises a new one. Wrapping the message in `String.valueOf` logs the text "null" and keeps the handler quiet. I could also pass the exception as a third argument to get a stack trace, but I want the smallest change to these two lines.

In the playlist-creation path, the query on `MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI` returns a cursor. When `getCount() <= 0`, the code moves on to insert the new playlist without ever closing that cursor. I close it right after the count check, because nothing after that point in the branch uses it. The other branch still needs a look to confirm that it closes the cursor. A test should pin down that a message-less exception on these paths does not escape.